Event-logging call sites set the same two header values on ParamsBuilder under different names: level and samplePercent here, type and sampleRate elsewhere. Each site should set them under one consistent pair of names so the builder's fields read the same everywhere.

In AuditScene, two places build a ParamsBuilder for an event. Both set p.level to 0 and p.samplePercent to 100, add one or two "ex" parameters, and pass the result to AppUtils.logEvent. BeautyVideoNode fills the same two slots with the same values under different names, event.type and event.sampleRate. So one builder appears with two unrelated naming schemes for identical values. That is confusing at best, and once the builder settles on a single pair of fields it probably does not compile.

I am moving every site to one pair: count for the first value and mode for the second. I keep the assigned values exactly as they are, 0 and 100, so no logged event should change. I am not adding setters or aliases that would let both schemes live on. The remaining work is a project-wide search for other callers that still set level, samplePercent, type or sampleRate on a ParamsBuilder. A test should build one of these events and check that the two header values still come out as 0 and 100.